When a favourite channel row asks for the focus, the effect moves the focus straight away and then tells the row it has it, even if the request failed. This can happen before the row is laid out and focusable. Focus should move reliably, and the row should be told only when the focus really landed on it.

Right now the kind-0 effect in bh5 calls focus.requester.requestFocus() right away and then calls onFocusRequested.a() without any condition. Run from an effect, this can fire on the same frame the row is composed. The focusable node is probably not attached yet at that point, so the request can fail quietly. The row is then told it is focused when it is not, and whatever it does next rests on something false. My fix is to wait for the next frame with withFrameNanos, then make the request through a helper that returns whether focus was granted, and call the callback only on success. Retrying in a loop or sending the request through the view system would be heavier than needed.

Two edge cases matter. First, the effect may be cancelled while it waits for the frame. Second, the requester may still refuse focus after that frame, and in that case the callback stays silent. I still need to check that the requestFocus helper exists and returns a boolean. A test should pin down that the callback runs only after a granted request.